The phone-change screen still calls presenter and logout-provider methods by their old generic names: modifyPhone, release and logout. Those APIs have been renamed elsewhere to clearer names, so this screen no longer compiles against them. It needs to use the renamed calls with the same behaviour for confirming, cleanup on finish and IM logout.

Right now ModifyPhoneActivity calls presenter?.modifyPhone(...) from the OK button, passing modifyPhoneType and the trimmed phone and code text. In finish() it calls presenter?.release(), and after clearing the login user it calls logoutListener.logout(...) with an ImLogoutCallback whose result is ignored. The presenter and the logout provider are being renamed to changePhone, releaseTimers and logoutIm, which say what each call actually does. This activity is a caller, so it has to follow. I am only swapping the names. Arguments, order and the empty callback stay exactly as they are.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one operation, and the rename exists to get rid of the vague ones. Other callers of UserInfoPresenter and the logout provider probably need the same update, and I still need to check them. Existing quirks stay as they are. The length check uses untrimmed text while the confirm sends trimmed values, and logout does not wait for its result before opening login. A quick check should confirm that confirming still changes the number, and that finishing the screen stops the countdown timer.